The proof-upload screen refers to its binding's views and variables by names the binding does not offer, such as btnUpload, frontSection, backSection, previewShown, appColor and mainViewModel. The screen therefore cannot compile against the binding. Those names need to resolve to the existing views and variables, so the screen builds and behaves as before.

FragmentProofUploadBinding exposes its views under layout names such as upload_button, cancel_button, counterText, subtitleText, titleText, videoView, dottedContainerOne and dottedContainerTwo. Its variables (viewModel, isUploaded, colors) have abstract setters like setViewModel and setColors. The upload screen is probably Kotlin and uses its own property names, so each access fails. Renaming the layout ids or rewriting the fragment would touch much more code. Adding plain getters lets Kotlin property syntax resolve without changing anything else. The capture and dotted-container bindings need the same treatment.

For the two writable names, setAppColor and setMainViewModel must forward to setColors and setViewModel rather than assign fields. That keeps the implementing class recording the change and rebinding. Some pairings need a careful check against the layout. manualCapture maps to cancel_button. ivZoomBack maps to a TextView, counterText. frontSection maps to dottedContainerTwo and backSection to dottedContainerOne. getPreviewShown reads isUploaded and can be null. A test should pin down that each name returns the intended view. It should also check that setting appColor or mainViewModel reaches the abstract setter and that previewShown follows setIsUploaded.